The custom views in the common module look up their styleable attributes, drawables and ids through a hand-kept wrapper class, AppResources, instead of the generated resource class. We want them to use the library's generated resource ids directly, so attribute lookups stay in step with the declared resources and the wrapper layer can be dropped.

RotatingFrameLayout reads its rotation attribute through AppResources.StyleableIds.RotatingFrameLayout and AppResources.StyleableIds.RotatingFrameLayout_rotation. These are parallel constants that someone has to keep matching the declared styleable. The generated com.sellalia.common.R already holds R.styleable.RotatingFrameLayout and its index, so the indirection adds nothing and can drift out of sync. I'll import R in place of AppResources and use those fields directly. The behavior stays the same: the edit-mode branch still forces 4f, the default of 0f is unchanged, and the array is still recycled in the finally block.

The same swap runs across the other custom views. NotificationView, TypefaceHelper, TextImageView, DownloadedImageView and ImageViewPager move to R.styleable, R.drawable, R.id and R.string.empty, and the latter stands in for the old ApiKeys.empty sentinel. I still need to check whether anything else references AppResources before removing it. A layout-inflation test should confirm that the rotation attribute is still read correctly.